The touch hit-test in TouchView misjudges whether a press lands on the target view. It compares the event's position against the view's on-screen location, but the two use different origins, so presses register as misses or false hits. Fix the hit detection.

Right now the code gets the target view's on-screen origin from getLocationOnScreen and compares it against event.getX() and event.getY(). Those values are relative to the view that received the event, not to the screen. The bounds check therefore mixes two coordinate systems, and the result is off by however far the receiving view sits from the screen origin. The check itself stays as it is: strict on the left and right edges, with 10 dp of slack scaled by the system display density above and below.

I'm switching all four comparisons to getRawX and getRawY, which are screen-based and so match location[0] and location[1]. The other route would be converting the view's position into the receiving view's local space, but that needs more bookkeeping. A test should place the views at a nonzero offset and check presses just inside and outside each edge, including the vertical slack.